Every time the seller/buyer selection screen opens, analytics records a "clicked_on_i_m_seller" event, even when the user has not touched anything. The screen preselects the seller option on launch. Only real taps by the user should be counted, so the seller-choice numbers stay accurate.

The click listener on binding.o sets isSeller, calls trackEvent("clicked_on_i_m_seller") and restyles the two option backgrounds. Later in onCreate the code calls binding.o.performClick() so the screen starts styled for a seller and the proceed button reads "Seller". That programmatic click runs the same listener, so an event fires on every launch. I want to keep reusing the listener for the initial styling rather than copy the background and label logic into a separate function. So I'll add a local boolean that is false until just after performClick(), and guard only the trackEvent call with it. The listener closure captures the local var, and that works in Kotlin.

Edge cases: the seller handling when launched from FROM_CALCULATE_RATE_WITHOUT_LOGIN and the maintenance-screen switch below don't depend on the flag. If the buyer listener on binding.d also tracks an event, it's unaffected because it isn't clicked programmatically, but I'll still check it.

A test should show that opening the activity records no seller event, that a later tap on the seller option records exactly one, and that the initial styling is unchanged.